The OK label for the select-picture dialog is typed against an unclear receiver, C_2, imported from the Compose layout package. That makes it hard to read and to use alongside the other dialog slots. It should be declared as a plain Compose column-scoped composable so its intent is obvious.

SelectPictureOkLabel is a composable lambda with a receiver. The receiver is C_2, imported from androidx.compose.foundation.layout, and that name says nothing about the scope it stands for. The body only calls textTitle with the ok string resource and DialogButtonColor, so it needs nothing from the scope itself. The receiver type only decides which slot the label can be passed into. The sibling SelectPictureCancelLabel has the same C_2 receiver and the same body apart from the string, so the two must stay in step.

The fix is to replace C_2 with ColumnScope in both this file and the cancel label file. The body and the KDoc stay as they are. I also need to check where the two labels are consumed. The slot that receives them probably expects a ColumnScope content lambda, and that is worth confirming. Other files also map C_2 to RowScope, so I should not assume C_2 always means the same type. A compile check of the call sites is the real test, and the label should still render the ok text in DialogButtonColor.